When a subtitle with several lines is drawn onto the edited picture, its lines land on top of each other instead of stacking as one block, because each source line is centred on the subtitle's centre by itself. Multi-line subtitles should render as one block with every line's chunks stacked around that centre. Separately, leaving the edit screen when it was opened without a path crashes on destroy. That should not happen.

In the text-compositing loop, each subtitle's content is split on "\n", and each line is cut into chunks of 12 characters. A line shorter than 12 stays whole. Otherwise it gives `length / 12` full chunks, plus the remainder if `length % 12` is non-zero. Today `list` is cleared inside the per-line loop, and `drawText` is called once per line. So each line's chunks are centred on the same subtitle centre, and the lines of one subtitle overdraw each other. The fix is to clear `list` once per subtitle and call `drawText` once after all lines are collected, so the whole subtitle is stacked as one block. Moving the clear and the call is enough. I keep the chunking itself unchanged, and I update the comments to say the list is reused per subtitle and drawn as one block. The other rendering path in another file, which uses `listLine` and `textCanvas`, has the same per-line pattern and needs the same change.

`onDestroy` calls `recycler()` on `mSubtitleHandler`, `mDataModel` and `mCropView` without checks. These are set up in init, which is skipped when no path is given, so destroy throws. I guard each one with a null check rather than forcing init to run.

Tests should pin down a few cases. A two-line subtitle should produce one `drawText` call whose list holds both lines' chunks in order. A 25-character line should give chunks of 12, 12 and 1, and a line of exactly 12 characters should stay one chunk. Destroying the activity without a path should not crash.